The callback and listener classes for the modify-mobile first step, which handle the verification-code countdown and related messages, are moving out of ModifyMobileFirstActivity into their own classes. These classes cannot reach the activity's context, countdown value, handler or countdown task. They need a way to read and update that state so the countdown and toasts keep working as before.

ModifyMobileFirstActivity keeps mContext, countdown, mHandler and countdownTask as instance state, and its callbacks use them directly. Once those callbacks live outside the activity, they need some other route to this state. The sibling activities, such as BindQuickActivity, AccountBindActivity and ModifyMobileSecondActivity, expose it through public static accessors that take the activity as an argument, so I'll follow the same pattern for consistency. The other option is to widen the fields' visibility, but that spreads direct field writes across several classes.

I'm adding three context getters (getContext2, getContext3, getContext10), which all return the same mContext, probably one per calling callback. For the countdown I'm adding a getter, a setter and decrementCountdown. That last one must keep post-decrement behaviour, returning the old value and then lowering the field, so the tick logic reads the same as before. I'm also adding getters for mHandler and countdownTask, plus the Context import. The callback classes still need checking to confirm they use these accessors. A test should confirm that decrementCountdown returns the value before the decrement, and that the countdown still stops and resets correctly.